When a player searches the game-search page by text (for example "策略"), only the matching games are checked today. The result should also list the matching game sort and the topics the text names, each in its own row, so players can jump from a keyword to a category or a topic.

Right now the search tests only check that a typed keyword finds games, and that a hot tag opens the games of that label. Nothing checks that a text search also brings up the matching sort row ("策略相关分类") or the topic row ("本周精选游戏专题"). If the result screen only shows the game rows, or the data source never supplies those sections, nothing catches it. I want a test that drives the real flow. It opens the search page through nav().toGameSearch, waits for "热搜游戏", types "策略" into enter_game_name and fires IME_ACTION_SEARCH on the box, the way the keyboard would. It then waits for a game ("幻想三国") and for both section titles.

This probably needs matching rows in the test fixtures, and the adapter may need to render them. That still needs a look. The ActTest banner-row checks suggest the fixture data is being filled out at the same time.